The codebase refers to the edit-toolbar host under two names, EditToolBarHost and EditToolBarActivity. The same activity shows up as either type across ad placement, dialogs, loggers and action dispatch. In one spot a value is even cast to EditToolBarActivity and then stored in an EditToolBarHost variable. That split makes call sites confusing and lets the two names drift apart. Everything that needs this host should use EditToolBarActivity directly, including the native-ad binding in the store center preview path, so that there is one type to reason about.

Right now OuterLayerCenterListener imports both EditToolBarHost and EditToolBarActivity. When it binds the native ad for storeCenterPreviewActivity, it calls nativeAd.b with the adFrameContainer, a NativeAdViewBinder built from the view_ads_native_4 layout ids, the adPlacement, and a new EditToolBarHost wrapping the preview activity. Other places reach for EditToolBarHost too: the logger fields, the dialog host generics, AppOpenAdController.showAppOpenAd, and the sticker cast in ActionDispatcher. At the same time, EditToolBarActivity is already what TaskRunnable casts to and what supplies LOG next to it. Having two names for one host is the problem.

I'm settling on EditToolBarActivity everywhere. One option would be to keep EditToolBarHost as the public-facing name. I'm not taking it, because concrete code such as the TaskRunnable cast and the existing LOG reference already depends on EditToolBarActivity. In this file the change is small: construct new EditToolBarActivity(storeCenterPreviewActivity) where the ad binding currently constructs the host, and drop the now-unused EditToolBarHost import. The binder ids, the placement and the visibility/removeAllViews handling before the call all stay as they are. I still need to check that EditToolBarActivity has a constructor taking the store center preview activity, and that its type fits the last parameter of nativeAd.b.

Beyond this file, every EditToolBarHost reference has to move: the loggers, the HostDialogFragment type arguments in the share, unlock and add-picture dialogs, showAppOpenAd, and the sticker cast. After that, a compile should show no remaining EditToolBarHost references. A test should confirm that the store center preview still gets a native ad bound into adFrameContainer with the same layout, and that dialogs still resolve their host activity.